The printers-by-service screen gives no visible feedback while it is busy working, for example after the user taps the route button. Users can't tell whether anything is happening and may tap again. It should show a loading overlay during that work, like the confirm-plan screen already does. The fragment code also needs a typed reference to that overlay so it can show and hide it.

Right now FragmentPrintersByServiceBinding only exposes rootView, btnRoute and tvIntegratorNumberSupport. Each of btnRoute and tvIntegratorNumberSupport is looked up in bind() with ViewBindings.findChildViewById, and the lookup breaks to the missing-id error if either is null. Nothing represents a loading state, so the fragment has nothing to toggle. FragmentConfirmPlanBinding already exposes a ConstraintLayout named clLoading, the notebook-expense binding is gaining one too, and the voucher-cart binding is gaining one named loadingView that is looked up by the id clLoading. So the consistent approach is to put the same overlay in this layout under the id clLoading.

The binding then gets a non-null clLoading field, a matching extra constructor parameter, and one more lookup in bind() before the constructor call. Because the lookup is required, any layout variant that lacks clLoading will throw NullPointerException with "Missing required view with ID". All configurations of the layout need the view. I could use a ProgressBar directly instead, but a ConstraintLayout overlay matches the other screens and can block touches underneath. The fragment still needs a look so it shows and hides clLoading around its async work. A test should check that bind() succeeds on the inflated layout and that the overlay's visibility changes at the start and end of loading.